The screen tests for group chat, contacts, explore and status editing each import their polling and view-lookup helpers from a group-specific UI helper. Non-group screens depend on group test code, and each wait's time limit is never stated at the call site. The waits should come from one shared screen-level helper, and every wait should state its own timeout so slow server round-trips are handled predictably.

Right now InviteFriendsTest and its siblings statically import findText and waitFor (and in one case find) from GroupUi. The waits take only a condition, such as a lambda that checks whether the "Dan" row is on screen or screen::isFinishing. Whatever limit GroupUi applies is hidden from the reader. Those helpers are not group-specific, yet tests like EditStatusTest and ExploreTabTest reach into the group package for them.

I'm moving the text lookup and the polling into a shared ScreenUi class. find(root, text) covers the old findText, and waitFor now takes the timeout first. Each call passes 20_000 explicitly, so the limit is visible wherever a test waits on the server. click, login and logout stay in GroupUi for now. GroupIntroEditTest also uses find with a class argument, so ScreenUi needs that overload too. Every test that used the old helpers has to switch its imports. I still need to check whether GroupUi keeps its own copies or whether they go away. The tests' assertions stay the same, so they keep pinning down the backend membership and the result intents.